The test sources and the Ball class refer to the nested enums of Values by names with a dollar sign in them, such as Values$Color and Values$MoveDir. This is how the nested classes are spelled in bytecode, not in Java source. Those references probably do not resolve, so the element code and the game tests (Bluetooth, two-player, push rules, single player) do not compile. I want every reference to the colour and move-direction enums written in normal Java nested-type syntax, so the project builds and the tests run again. Test behaviour should stay as it is.

In the Bluetooth game test, the turn assertions and the score loop use Values$Color.RED and Values$Color.BLUE, and the arrow taps use Values$MoveDir.UP_RIGHT. The Ball class imports com.welmelor.pushChess.Values$Color and Values$MoveDir, and declares mColor and the checkMoveDirection parameters with those names. Java source names a member type with a dot, so a dollar-sign name only resolves if a top-level class with that exact name exists. These references most likely point at nothing, and that is why compilation fails.

The fix is to write Values.Color and Values.MoveDir. In the tests, Values itself is probably already imported, because the shown usages qualify through it, so the qualified form needs no new imports. In Ball I will import Values.Color and Values.MoveDir and use the short names Color and MoveDir. That keeps the signature readable. It also leaves the existing import of Values alone. I considered creating real top-level classes named Values$Color and Values$MoveDir so the old references would resolve. I am rejecting that because it would duplicate the enums and break identity comparisons against the ones Values defines.

The same spelling appears in the two-player, push-rules and single-player tests, and those need the same change. I should also search the rest of the project for any other dollar-sign references, including other element or manager classes that take a Color. Importing Color into Ball could clash with android.graphics.Color if that class is ever imported there, so I need to check. The only test requirement is that the existing tests compile and keep their assertions. No new test is needed, since this change only renames how the types are referenced and does not change any behaviour.